Tables that hold more than one LOB column are not handled properly. Creating, re-creating or migrating such a table sets up only a single auxiliary table and LOB table space, so the other LOB columns have no storage. Every LOB column needs its own auxiliary table, index and LOB table space, both when a missing table is created and when an older table version is migrated. Separately, users who may not run DDL themselves need a way to get the SQL that an upgrade would run, as text, without executing it.

Today a VersionedTable exposes one auxiliary table through getAuxTableName, getAuxIdxName and getAuxColName. Everything downstream follows that assumption. createTable, createTableWithNewIdxName, createVersionTable and generateDDLandCreateTable each take a single auxTsName string. createAuxTable reads the names straight off the versioned table. The migration path renames one old auxiliary table to T_AUX_<n> and one index to I_AUX_<n>, then creates one LOB table space. A definition with two LOB columns therefore cannot be expressed, and its second column never gets an auxiliary table. The DDL definitions already carry a list of AuxTableVO entries (getAuxTableList), so the fix is to iterate that list wherever a single auxiliary table is assumed now.

I am changing the auxiliary table space parameter to a String[] that runs parallel to getAuxTableList. The other option is to derive each LOB table space name inside createVersionTable. I am not doing that because callers already decide those names: WQATableManager and WAPCTableManager look them up per auxiliary table, and migration creates fresh ones. Passing them in keeps that decision with the callers. createAuxTable gains an AuxTableVO argument and takes the table, index and column names from it. If the array is null or shorter than the list, the missing entries are treated as a null table space rather than raising an index error. In migration, each old auxiliary table and index is renamed with a suffix: the first keeps T_AUX_<n> and I_AUX_<n>, and later ones get _1, _2 and so on, so the names cannot collide. The number of LOB table spaces created follows the new version's auxiliary list, one new name per iteration. The guard is still hasClobColumn(oldTable), and I should probably check whether that guard is right when only the new version has LOBs.

For the DDL-only request, a new entry point either delegates to the existing migrate or appends statements to a buffer. Those statements rename the table aside to <name>_BAK, create the new version in the original table space via generateDDLandCreateTable with isGenerateDDLOnly set, insert the columns that exist in both versions back from the _BAK table, and drop the _BAK table. Columns are matched by name and listed in the new version's order. If there are no common columns, no INSERT is written. With a null connection the database and table space names are null, because the catalog cannot be asked. I also add a getLatestVersionedTable overload that accepts a connection and ignores it, and I make the constructor package-private so other classes in the package can instantiate the manager.

Format checking changes too. Today isSameTableFormat receives the connection and runs once per candidate version, which re-reads the catalog each time. I will read the existing table's columns once with TableManagerUtil.getColumnsDef4Table and compare every version against that list. This needs the matching signature in VersionedTable. TableStatusType's setter becomes setVersionID, and that rename has to be made in its own file.

Other callers of the changed signatures need attention as well. WQATableManager and WAPCTableManager must build the arrays, and anything else calling createTable or createVersionTable with a plain string still needs to be found and updated.

Tests should cover these cases. A definition with two LOB columns should produce two auxiliary tables, each with its own index and table space. A null or short table space array should not fail. Migrating such a table should rename both old auxiliary objects with distinct names. The DDL-only output should contain RENAME, CREATE, an INSERT listing only the shared columns, and DROP, in that order. When DDL-only is false, nothing should be appended and migrate should be called.